The MQTT client still reaches the stored user through the chat interactor's old user-preferences accessor. It also copies the user with an `isEmailVerify` field. User storage now sits behind the user repository, and the user model names the email flag differently. The client should build its client id and handle email-verification messages against the current user storage and model, so it compiles and keeps working.

In `create()`, the MQTT client takes the current user from `chatInteractor.userPreferences.getUser()` and passes `user?.id.toString()` as the client id, which gives "null" when no user is stored. The email-verification branch fetches the same preferences object. It requires a user with `!!`, saves a copy with the verification flag set, and only then publishes `EmailVerifiedEvent`, so subscribers see the new value. The interactor now exposes `userRepository` for user access, and probably no longer exposes `userPreferences`. The user model's flag is `isEmailValid` instead of `isEmailVerify`.

I point both call sites at `chatInteractor.userRepository`. I keep the local variable name `userPreferences` to keep the edit small. I pass `emailVerify` into `isEmailValid`. The save-then-publish order, the null-id behaviour and the `!!` stay as they are. I still need to check that the repository's `getUser`/`saveUser` behave like the old preferences methods. A test should check that a verification message persists the flag before the event fires.